The task that restores saved state after the system kills the camera screen refers to fragment members under names that no longer match the rest of the camera fragment's code. Its helpers have been renamed consistently elsewhere. It should use the same fields and helpers so the project builds and one naming scheme runs through the screen. The restored photo, filename, selected model and preview page must behave as they do now.

RestoreStateTask loads a SaveInstanceStateVO from ObjectStore. If one exists, it decodes the saved image path into the fragment's bitmap, copies the photo-set flag and filename, and derives the model from curModelIndex. In onPostExecute it reopens the photo preview, enables the options menu and moves the bottom pager to item 1, but only when the bitmap decoded and the flag is set. The sibling listeners and callbacks now use mFileName and mBottomViewPager. CameraFragment has opened selectedIndex to package access, so this task has to move to those names too. Otherwise it reads fields that no longer exist.

Instead of assigning a model config, I store the page index in selectedIndex through a static CameraFragment helper. This probably matches how the fragment now tracks the current model, but I still need to check that the helper maps curModelIndex the same way the old lookup did. The null-state path and the two-part guard stay as they are. A failed decode still leaves the preview closed. A test should restore a saved state and confirm the bitmap, filename, selected index and page 1. It should also confirm that a missing image file leaves the pager alone.